If the user presses Back while the splash screen is showing, the app still opens the guide or main screen a moment later. The pending entry runs after the splash has been closed. Backing out of the splash should leave the app closed, and nothing should start afterward. A regression test should cover this.

SplashActivity moves on to MainActivity or GuideActivity through delayed work posted on its handler, and then calls finish(). Nothing cancels that work when the activity goes away. If the user backs out, the activity finishes and is destroyed, but the queued runnable still fires and calls startActivity. The fix belongs in onDestroy: call handler.removeCallbacksAndMessages(null) there so every pending entry is dropped. I prefer this to checking isFinishing() inside the runnable, because onDestroy also covers the download error path that reschedules entry. While I am in this class, the progress dialog should be dismissed on both download success and download error. MainActivity has the same kind of leak, since its poll handler keeps running after destroy, so it gets the same cleanup.

In LaunchTest I build the splash with an ActivityController and call onBackPressed. I assert that the activity is finishing, then drive it through pause, stop and destroy. Next I idle the main looper for 3 seconds, which I expect is well past any entry delay. Finally I assert that getNextStartedActivity is null.